The `showError` method in `FileUploadFragment` uses auto-generated style local names (`builder1`, `alert11`) and has misaligned indentation. We want readable, consistently formatted names in line with the naming cleanup happening across the app. The error dialog's behaviour must stay unchanged.

Right now `showError` builds an `AlertDialog.Builder` called `builder1`. It sets the passed message, the title "Oops", makes the dialog cancelable, and adds a positive button labelled `okTitle` whose listener cancels the dialog. It then creates and shows `alert11`. The suffixed names carry no meaning, and two of the setter calls are indented one space too far. Both make the method look copied from a template and not written for this class.

I'll rename the locals to `builder` and `alert` and fix the indentation. I won't touch the message, title, cancelable flag or listener. This is the same kind of tidy-up going on elsewhere, such as `ivLogo` in `LoginFragment`, `permissions` in `BaseFragment` and `delayMillis` in `HomeActivity`. The names are local to the method, so nothing else needs to change. Behaviour is identical, so there's nothing new to test beyond confirming the dialog still shows with the same title, message and button.